When a single-file upload fails, for example when a shared lawyer card's picture is refused by storage, nothing happens. There is no message and no log, and the user is left waiting. A failure should show the storage's error message as a toast, the way multi-file uploads already do.

In uploadSingleFile, OssHelper passes an OssSingleUploadCallback whose onFailure is empty. A refused upload therefore produces no log and no toast, and never invokes the caller's callback. The comment there says compression, progress and failure are all dropped. Because the caller's callback only means success, invoking it on failure would be wrong: it would continue the share flow with a bad URL. uploadMultiFiles reports failure to the user and leaves the callback for success only, so I match that. onFailure will log the message with NTLog.d and, when the message is not null, show it with ToastUtils.showToast. A null message still gets logged but no toast.

The comment needs updating to say that only compression and progress are dropped. A test should point the upload endpoint at a path that refuses the file and tap share. It should then check that the latest toast carries the storage's error text and that no share choice such as 微信好友 appears.